The broadcast fragment's live broadcast object is exposed under the unclear name `broadcast`. It should use a clearer, consistent name. Every consumer and action that reads its live space, speaker role or multispeaker flag needs to follow, so the project still builds and behaves the same.

Right now ChimeSessionStartAction reads `fragment.broadcast` in four places. It checks `liveSpace.isActive` together with `forceStart` to decide whether to refresh components and set `resumeUpdateRequested`. It checks `isSpeaker` to start local video. It checks `isMultispeaker || !isSpeaker` to start remote video. The property on the fragment is being renamed to `liveBroadcast`. Once that happens, every one of these reads stops resolving. The fix here is a straight rename of those accesses, and the conditions stay exactly as they are. Speakers still start local video. Multispeaker participants and viewers still start remote video.

The same rename has to reach every other caller of the property: LiveVideoToggleConsumer, ViewActionConsumer, LiveSpaceConsumer, ViewCallbackConsumer, LiveJoinAction, ActionConsumer and VariantConsumer. In ActionConsumer, the `setChimeMeetingData` and `setRole` calls probably become property assignments. I still need to search the project for any remaining `.broadcast` uses on LiveBroadcastFragment. A test should pin down that local and remote video start for the same role combinations as before, and that the refresh happens only when forced or when the space is active.